The account and subscription job tests that run against the stub backend lean on screen content they cannot reliably reach. They wait for questionnaire answers and settings entries to show up as text and then click them by text. Some also need the follow-on screens, including MainActivity, to start. The section B and C tests should be cut back to what the started app can actually deliver. That means keeping the checks that use fixed views or direct backend calls, and dropping the flows that cannot be driven this way. Each class's header comment should name the jobs it really covers.

Today the section B class covers jobs 8 to 13. Its questionnaire test waits until "Informatii despre medicamente" is among the visible texts. It then clicks that answer with the text-based click helper, presses continue, and checks the saved answer "drugs", the persistent deep link "option-drugs" and the hop to RegistrationActivity. The native fallback test reads every entry of QuestionnaireNextView.Questionnaire, waits for the first to be listed and then checks that all of them are. The registration test checks the "user exists" error, then fills in a new user, fires CREATE_USER through RegistrationSubject and waits for MainActivity. The last test deletes the account after two dialog confirmations and expects MainActivity plus a 410 from the backend. Section C's header names jobs 15 and 17 through 19 and says job 20 waits for MainActivity's start. Its settings tests look for entries by visible text and click them.

These tests share two weak points. The first is finding the UI by rendered text. The click helper in StubApp gathers views with findViewsWithText, then climbs parents until it reaches a clickable one, casting each parent to View. That only works if the answer list or settings list has actually been drawn, and if some ancestor is clickable. The second is waiting for MainActivity or other follow-on screens to start. The old C header already flags that problem for job 20. Registration and account deletion both end on that same wait, so they probably have the same trouble.

I'll keep what stands on fixed ids and backend calls. For the online questionnaire, the skip button has a fixed id, R.id.skipButton, and its text is "Sari peste". I'll assert that text, click the button, and check that the stored answer is the skipped marker and that the next started activity is RegistrationActivity. That still covers showing the online questionnaire and handing off to registration, without needing the answer list. The deep-link assertion tied to the drug answer goes away, because skipping picks no drug answer. For the fallback, I'll compare the skip button's text with R.string.intro_questionnaire_secondary_button. That shows the native questionnaire loaded, just as the title check already does. The registration test becomes only the refusal of an email the backend already knows, and it gets a name that says so. Account deletion goes, so section B becomes jobs 8 to 12. In section C the settings tests for managing a subscription and for referral go too, so the header names only jobs 15 and 17. I could try to make the text helper sturdier, but that would keep tests dependent on list rendering. Dropping them is more honest.

Once these tests are gone, nothing calls StubApp.click, so it goes, along with the Activity and View imports it used. The QuestionnaireNextView import goes as well. Several other imports probably become unused: RegistrationSubject, MainActivity, ProfilePageActivity and DialogInterface in the account class, and the settings, referral, entitlement and Intent imports in the subscription class. They still need a look so nothing stale is left. UserUtil stays, because the SSO test still calls it.

One edge case: the saved value after a skip has to be exactly the skipped constant on QuestionnaireActivity, not null. A null would mean the skip path wrote nothing. Also, the fallback test should keep its title check so it can't pass against the online screen by accident.

The tests should pin down four things: the online questionnaire's title and skip label, the skipped marker and the registration hand-off, the native title and secondary-button label on fallback, and the backend-driven "user exists" error.